The week-confirm listener takes its course model as an untyped result, so every read of the course name or class type id needs a cast to the course details type. Its model should carry the course details type directly, so the compiler checks it and the repeated casts go away.

Today WeekConfirmListener holds model as ResultModel<*>?. When it opens StudyCourseDetailsActivity, it casts model?.data to CourseDetailsModel? before reading courseDetails.tCourseName and tClassTypeId, and falls back to "" when anything is null. The cast is not checked by the compiler. If some other payload type were passed in, it would fail only at runtime. The casts also hide what the listener expects. The same pattern sits in the free-course, study-course and class-list click classes, and in showSelectWeekDialog's parameter. So I'll retype all of them together to ResultModel<CourseDetailsModel>?, and the typed model flows from the study click into the dialog and on to this listener.

I'm keeping the null handling exactly as it is. A null model, null data or null field still gives an empty string through the safe calls and the elvis. Callers that construct WeekConfirmListener probably all pass the activity's typed model already, but each call site still needs a look so it compiles with the narrower type. A test should pin down that a null model, or a model with null courseDetails, still starts the study screen with empty name and type id. It should also check that a populated model passes both values through unchanged.